The view-binding classes look up their views through a helper named `c_2`, whose methods are just `a` and `b`. Nobody can tell what these calls do or how they fail without digging in. The bindings should use clearly named, standard Butter Knife lookups, the same way in every activity.

Right now `BrandIntroActivity_ViewBinding` sets `target.recyclerView` through `c_2.b(source, R.id.recycler_rec, "field 'recyclerView'", RecyclerView.class)`. It gets the back button through `c_2.a(source, R.id.iv_back, "method 'back'")`, keeps that view in `view7f0b0107` so unbind can clear it, and attaches a `b` click listener. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'll switch to those rather than renaming `c_2` or wrapping it, so there is no parallel helper to maintain.

Behaviour has to stay the same. `c_2` probably did required lookups that fail with the description string when the id is missing, but I still need to confirm that before relying on it. The listener import `butterknife.c.b` is separate, so I'm leaving it alone. The same swap applies to the sibling bindings, such as `OrderTrackActivity`, `FansListActivity` and `NewFansActivity`. Once they're all converted, I need to check whether `c_2` has any callers left. A test should check three things: the right `RecyclerView` is bound, tapping `iv_back` calls `back()`, and a missing view gives a clear error.